The KYC widget never shows the merchant's logo. When the session creates the merchant customer, the logo argument gets the config's vName field, so whatever reaches the server as the logo is not a logo. The config should have a clearly named logo field, and its value should be what the session sends as the logo. A few misleading local names near this code should also read honestly.

Right now the session builds a KycCustomerAPI and calls createMerchantCustomer. It passes config.name as vName but config.vName as vLogo. The config field named vName is itself confusing. It sits next to name and reads like a second vendor name, so callers probably fill it with a name or leave it null, and the logo never arrives. I'm renaming the KYCWidgetConfig property to logo, a nullable String that defaults to null as before, and passing config.logo as vLogo. Keeping vName and only fixing the call site would leave the trap in place. This is a breaking rename for anyone who builds the config with a named vName argument, so other call sites and any docs or samples still need a look.

While I'm in here I'm also renaming respMap to customerSession, since it no longer has to be a map, and itemsPublic to blockedList in the blocked-provider message. The message text stays the same. A test should check that the value given as config.logo is what createMerchantCustomer receives as vLogo, and that vName still carries config.name.